Playback settings let users turn on P2P streams, but once P2P is on there is nowhere to adjust how torrent playback behaves. Users cannot hide the torrent stats overlay, choose the disk cache size, or pick the engine profile. These options should appear in playback settings only while P2P is enabled, and each choice should be saved. Without them, users are stuck with defaults that may not suit their device or connection.

Right now `PlaybackSettingsScreen` shows the P2P consent dialog and nothing torrent-specific after it. The wiring for the switch exists only in part. `ActionLambda` kind 19 still falls into the `TODO` branch with the other pending kinds, and its pending body built a `MultiActionSuspendLambda(1, …)` from a type no built file holds. `MultiActionSuspendLambda` kind 0, the cache-size store, casts its receiver to a torrent settings view model that this screen doesn't use. The screen already gets `viewModel` from `hiltViewModel()`, which is a `PlayerSettingsViewModel`.

I want to reuse the existing dispatch instead of adding new lambda kinds. Kind 19 moves back into `ActionLambda` and builds `MultiActionSuspendLambda(1, data)` from `TorrentSettingsData`. The pending frame's kind list and header comment drop 19 to match. Kind 0 casts to `PlayerSettingsViewModel`. `invokeSuspend` becomes `suspend` so it can await the store. On the screen, a small `onTorrentTask` runs each task inside `scope.launch` with `viewModel`, mirroring how the P2P consent task is launched. For the profile I call `viewModel.torrentService.setTorrentProfile` directly, since nothing more needs to go through the lambdas. The option rows list `TorrentCacheSize.entries` and `TorrentProfile.entries`.

The main edge case is visibility. The rows render only when `torrent` is non-null and `p2pEnabled` is true, so turning P2P off hides them rather than leaving stale controls. The stats switch shows `hideTorrentStats` and stores its flip, so the saved value follows what the user last saw. A test should pin down several things. The rows are absent when P2P is off or `torrent` is null. Toggling the switch stores the inverse of the shown value. Picking a cache size or profile reaches the store with exactly that entry. Kind 19 no longer hits the `TODO`.